The home-screen test that checks the advertising id is sent, then revoked once tracking is limited, does not clearly prove that the home screen did either step. It checks the server through the app's own API client, and that client's home request can probably send or revoke the id by itself. So the test could pass even if the home screen never did it. The check should read the server's stored ids in a way that cannot change them, and should assert the exact list. That way only the home screen's own loads can make the test pass.

In `advertisingIdIsSentThenRevokedWhenTrackingIsLimited`, the test puts "ad-42" into the secure settings and launches Home. It then polls `await(client.getHome()).realmGet$user().getAdvertisingIds()` until the list contains the id. Next it sets `limit_ad_tracking`, fires the pull-to-refresh listener by reflection, and polls the same call until the list is empty. The weak point is the observer. `client.getHome()` goes through the app's networking stack. That stack probably attaches or reports the current advertising id on a home load. If so, each poll can itself register "ad-42", or revoke it after tracking is limited, and the assertion says nothing about HomeActivity.

I'll keep the observer out of the app. The test class already has an `http(method, path, body)` helper that makes plain requests. I'll add `advertisingIdsOnServer()`, which GETs `api/fidmarques/v3/users/home` and walks `user` → `advertising_ids` → `android`. It returns that JSON array as a string. The waits then compare against `["ad-42"]` and `[]` exactly. That is stricter than `contains`, since a duplicate or a stray id will also fail. Because the helper is called inside a `waitFor` lambda, I'll wrap any checked exception in an `AssertionError`. A malformed response or missing key then surfaces as a test failure and is not swallowed. I still need to check how `waitFor` treats a thrown error while it polls.

The reflective call to `SwipeRefreshLayout`'s `mListener` appears twice, here and in the subscriptions test. I'll pull it into a small static `pullToRefresh(HomeActivity_)` helper, with a note that a real pull gesture ends in that listener. The `Dialog` import in this class is unused, so it goes. The other job test classes are also being touched around singleton reset and `await` signatures. None of that changes what this file asserts.

What the test must pin down is the order. Home alone, on launch, makes the server store exactly one Android id, "ad-42". After tracking is limited and Home refreshes, the server's list is exactly empty. No read done by the test may affect either state.